Every screen that sends the signed-in user's id to the backend reads it through an accessor on the application object named getUserId_2. The shop detail error reports and shop refresh use it, and so do the picture lists, wallet, orders, feedback, profile edits, rebate sharing and barber remarks. The "_2" suffix says nothing about what the id is or when to use it, and it invites confusion with other user-id sources. We want one clearly named accessor for the current user's id, used consistently at every call site, with no change in behaviour.

Right now the request calls pass App.get().getUserId_2() as the user id. In ShopDetailActivity that covers the four userwrong error-report buttons, which send codes "1" through "4". It also covers refreshData, which guards with TextUtils.isEmpty and sends "" when the id is null or empty. Other screens use the same accessor, and BarberRemarkActivity mixes it with App.get().getSharedUtil().getUserId() for its guard. That mix shows why the name matters: a reader cannot tell what the "_2" variant means or how it differs from the stored id.

I'm renaming rather than adding a wrapper alongside the old method, because keeping both names would leave the ambiguity in place. The new name is getCurrentUserId, and it has to behave exactly like the old getter. The empty-string fallbacks stay as they are, so the backend receives the same values. The definition on App has to change too. I'll also grep for any leftover getUserId_2 references, including comments like the one in BarberRemarkActivity, because a missed call site would break the build. That makes the compiler a useful check. I'm leaving the BarberRemarkActivity guard that reads the SharedUtil id untouched, since changing what it reads is a separate decision.

A test should check that getCurrentUserId returns whatever the old getter returned, including null when nobody is signed in. It should also check that the shop, pictures and userwrong requests still get "" for a missing id and the real id when a user is logged in.